After a route-client lookup fails (for example because the routes_mobile_clients table is missing), later lookups of ordinary clients by id stop working until the app restarts. A failed route or appointment lookup should not affect later client lookups.

Today loadClient in CoreDAO uses Client.clientFields directly. It is the same shared static array, not a copy. For routes and appointments it overwrites entry 0 with "client_id", then puts "_id" back only after the cursor is closed, inside the try. If the query throws, as it does when routes_mobile_clients is absent, the catch logs the error and the reset never runs. Every later query on the clients table then selects client_id, which that table probably lacks, so those lookups fail too. Moving the reset into a finally block would patch this path. Even so, the shared array would still be mutated while a query runs, and any other reader of Client.clientFields could see "client_id" at that moment.

I'd rather give loadClient its own clone and switch entry 0 on that copy. The column order stays the same for Utils.setClientInfo, and the manual reset becomes unnecessary. The Client class comment, which describes the switching, needs updating. A test should insert a client into clients, rename routes_mobile_clients so a ROUTES lookup returns null, restore the table, and then check that a plain lookup still returns that client with the right id.